When a manually controlled radio is set up, its USB receive output level is always treated as ranging 0 to 255, as the CI-V radios do. Radios with a different receive range get a wrong maximum and a wrongly clamped level. Each radio's own range should be used.

In ActionDispatcher, when the target's capabilities report manual, I read the model and the current audio output level. The maximum is hard-coded as Math.max(1, 255), based on a comment assuming every radio ranges its receive level 0..255 like the CI-V radios. AudioLevels.clamp then clamps the read level to 0..rxMax, and model, maximum and level are stored together under the levels' lock. For a radio whose receive scale differs, the maximum is wrong, and the level is clamped to the wrong range.

Rather than keeping a per-model table here, I ask the transport itself through a new rxAudioMax() on RadioControl2. Each implementation probably needs a value, and CI-V ones should return 255 to keep their behaviour. I keep the Math.max(1, …) guard so a zero or negative report still gives a usable maximum. Tests should check that a radio reporting a maximum other than 255 stores that maximum, that levels above it clamp to it, and that a reported 0 becomes 1.